Several view bindings, MainActivity_ViewBinding among them, look up the container view using the design support library's `R.id.container` rather than the app's own id. Each container lookup should resolve against the app's resource ids, matching how every other view in those bindings is found.

In MainActivity_ViewBinding, `mContainer` (an InsettableLayout) is found through `android.support.design.R.id.container`. Every other lookup in the constructor uses the app's `R`, such as `R.id.main_alpha_tab_4`, `R.id.divider` and `R.id.mViewPager`. The `container` id is probably merged into the app's R, so the two constants may currently match. Even so, tying the binding to a library's R class is fragile. It breaks if the support library stops declaring that id or is swapped out, and it reads as if the view lived in the library.

The fix is to use the unqualified `R.id.container`, like the neighbouring lookups. The same pattern needs fixing in the other bindings that have it. Some of those files import `android.support.design.R` directly, so there I change the import to `com.belletro.weathercal.R` and drop the now-redundant fully qualified names. Outdated comments that credit the id to the design library should go too. A check that MainActivity inflates and binds `mContainer` to a non-null InsettableLayout would confirm the id still resolves.